Two Android player bugs need fixing. When two player views are mounted with the same source URL, the second view never gets a player, because the last URL is remembered per manager rather than per view. Separately, an IMA DAI ad error can be lost before it reaches JS. This happens when it carries no exception, or when the exception's stack trace comes back empty, as with a failed host lookup. Both bugs leave apps with silent, blank or unexplained failures.

Today RNDorisPlayerViewManager keeps one currentSrcUrl for every view it creates. The field is only cleared when a view is created. So if a view is created and then a second one, and the first one receives videoData for a URL, the second one's videoData for that same URL hits the "Same source URL, skip initialization" early return and never gets a player. I'll key the remembered URL by view in a WeakHashMap. That way unmounted views don't keep entries alive, and the reset in createViewInstance is no longer needed. The skip still happens for repeated props on the same view, and the test keeps checking that the player on the first view remains the same one.

In RNDiceVideoEventEmitter.error, an empty Log.getStackTraceString return drops the event. That happens for a null exception, and Log also leaves it empty for exceptions caused by an UnknownHostException. I'll always send the event. When the trace is empty and there is an exception, I'll fall back to its toString. The test fires a DAI ad error with no exception and then one wrapping an UnknownHostException. It should expect two onVideoError events, with the second payload's errorException being the wrapper's toString.